The translators that read NV items pass bare numbers to the port and the item controller: 38 for the read command, and item IDs such as 8019, 8016, 1943 and 8003. These numbers are hard to read, easy to mistype, and easy to get out of step between the read request and the struct lookup. Each translator should refer to the command and items by meaningful names.

In RefurDataTranslator, getSettingValue casts mController.getStruct(8019) to DM_NVI_ID_REFURBISH_DATE and parses the hex month and other fields. sendReadRequest calls Port.getSingleton().RequestRead(38, 8019, itemId, this). The same 8019 appears three times in the file. Nothing ties it to the struct class it is cast to, and nothing says that 38 is the NV read command. The other translators, for PRL, MEID, hardware version, refurbish status and data call, repeat the same pattern with their own numbers.

I will use named constants: DmCmdDefine.DM_CMD_CODE_NVI_READ for the command and NvItemDefine.DM_NVI_ID_REFURBISH_DATE for the item. These follow the struct class names, so the lookup and the cast read alike. I still need to check that those constants hold exactly 38 and 8019, so behaviour does not change. The date parsing stays as it is. A test should confirm that the read request carries the same command and item values as before, and that getSettingValue still formats the cached struct as month/day/year.